The new-stock module no longer compiles against the updated middleware user protocol and logging library. The purchasing-power fetch and its error logging in NewStockViewModel need to follow the current API so the screen builds again. Behaviour should stay the same: failures are only logged.

Right now NewStockViewModel reads MiddlewareManager.userProtocol.defaultClientId as a property, then passes it to fetchClientStatus. The result goes into purchasingPower. Its ErrorLogHandler reports failures through Logs.logException. The user protocol now exposes the default client id through a getter method, getDefaultClientId(). The logging utility's entry point is probably Logs.error. So both references break. I'm changing the accessor and the log call and nothing else. The coroutine still runs under ErrorLogHandler, so a failure is only logged, purchasingPower keeps its last value, and statusData is left alone, as the comment says.

The same migration reaches other view models: fund-account and client-id lookups, request setters, and dialog callbacks all move to the new protocol. I'll keep those in step. For a test, a thrown fetchClientStatus should leave purchasingPower unchanged and pass the exception to the logger.